The startup activity does not build against the published xUtils3 library or the current support library. It refers to names such as `a_2`, `request.d`, `x.d().b` and `@ContentView(a = ...)`, which match nothing in the library's documented API. It also casts the ViewPager's edge-effect fields to `EdgeEffectCompat`.

The activity should compile against the real APIs and keep its current behaviour:
- the guide pager with its index dots,
- the edge-glow handling,
- the automatic POST login with stored credentials and version code,
- the fallback to the login screen when the request fails.

Logging should go through the library's standard logger, as the sibling activities now do.

At the moment the activity binds its layout and views with `@ContentView(a = R.layout.activity_start)` and `@ViewInject(a = ...)`. It logs through `com.b.b.a_2.e`. It builds its login request with calls named `d(...)` and sends it with `x.d().b(...)`. None of these short names match the xUtils3 API the project depends on, so the class cannot compile. Their meaning has to be read from how they are used.

The sibling activities settle most of the mapping:
- `LoginActivity` goes from `x.http().b(request, ...)` to `x.http().post(...)`.
- `SeeCarActivity` maps `d().b` to `post` and `d().a` to `get`.
- A two-argument `d(key, value)` becomes `addParameter`.
- A single-string `d(...)` becomes `setBodyContent`.

Here the version code therefore becomes `addParameter("versioncode", ...)`. The JSON of username and password becomes `setBodyContent(...)`. `x.d().b` becomes `x.http().post`. Every `a_2.e` call becomes `LogUtil.e`. The annotations take the value form, `@ContentView(R.layout.activity_start)` and `@ViewInject(R.id.viewpager)`. I keep the request going out as a POST and the callback logic unchanged: on status "200" it stores `uid`, on a `JSONException` it goes to `LoginActivity`, and on `onError` it goes to `LoginActivity`. Only the names move.

The edge effects need separate thought. The code reads two private ViewPager fields by reflection into `ledge` and `redge` and casts them to `EdgeEffectCompat`. In the support library version we build against, those fields probably hold a plain `android.widget.EdgeEffect`. The `EdgeEffectCompat` cast would then throw a `ClassCastException`. The surrounding catch would swallow it, leave `leftEdge` and `rightEdge` null, and silently disable whatever the page-scroll handling does with them.

I could keep `EdgeEffectCompat` and wrap the instance, but wrapping a new object does not control the pager's own glow. So I switch the import to `android.widget.EdgeEffect` and change both the field types and the casts. Any later use of `leftEdge` or `rightEdge` still needs a look to be sure it only calls methods that exist on the platform class. The null check on the reflected fields stays as it is.

`createIndexDot` calls `DensityUtils.dp2px(8f, getResources())`. The project helper appears to expose this as `dpToPx`, so I need to confirm that method exists with the same signature and returns the same pixel value. One more open point: with a body set through `setBodyContent`, I am not sure where xUtils puts a parameter added through `addParameter`. It may end up on the query string or be dropped. That affects whether the server still receives `versioncode`, so I should check it against the library's behaviour rather than assume. The remaining files that still use the short names, and `MyCallback` itself, also need to be brought over for the project to build.

A test should check several things:
- the activity inflates `activity_start` and injects both the pager and the index layout;
- after setup, `leftEdge` and `rightEdge` are non-null;
- the login request is sent as a POST carrying the JSON body and the version code;
- a "200" response stores the uid;
- both a malformed response and a network error land on `LoginActivity`.